Cancelling a collection's subscription can tell the caller it was cancelled more than once. When the unsubscribe reply is a plain Success, the cancel callback already gets true before the follow-up resync finishes, and then it is told again once the resync answers. Screens that react to this callback (closing a dialog, refreshing a list) can then act twice or too early. The cancel result should be reported exactly once, after the resync answers, and a test should lock this in.

In the function object behind CollectionTaskModel.cancelCollection, the handler checks the unsubscribe query's response. One branch starts a fire-and-forget resync whose result is never reported. A second branch runs when mUnsubscribeQuery.get_response() is an instance of Success: it calls onCollectionCanceled with true at once, "without waiting for the sync". The bug is that this early report is probably not the only one. The true that comes when the resync answers probably also reaches the same callback, so a plain Success produces two reports, and the first arrives before the data has actually been resynced.

I could add a guard flag so the callback fires only once. But that keeps the early, premature report, and it puts more state on the task model. Removing the Success branch makes the resync answer the single place that reports, which is also the moment the result is actually true. With that branch gone, the Success import in that class is no longer used and goes too. I still need to check that every reply that used to hit the Success branch does lead to a resync whose answer reports. Otherwise a caller could wait with no answer.

The test drives the real flow. It signs in through Host and builds a Subscription on tsn:A8F000000001 with field 141 set to the collection id tivo:sb.6001, which is "Harbor Lights" in data.json. It cancels through a CollectionTaskModel with MODIFY_COLLECTION_OPTIONS, collects every value the callback receives, lets the host settle, and asserts that the list is exactly [true]. An exact list, not a contains check, is what catches a second report. Another test in this class cancels the same subscription, so the test stops and restarts StandInService before and after to start from a clean data.json.